The hamburger icon in the main screen's toolbar does not follow the navigation drawer. When the drawer opens it should become an arrow, and when the drawer closes it should turn back into a hamburger. Today it stays a static hamburger whatever state the drawer is in.

In `onCreate`, `MainActivity` calls `drawerFragment.setUp(...)` with the toolbar. Right after that it calls `toolbar.setNavigationIcon(new DrawerArrowDrawable(this))`. The comment there says the toggle created in `setUp` listens to the navigation button, so the activity only supplies the icon. That is the cause of the bug. The toggle animates a drawable it owns, and this separate one replaces it on the toolbar. Nothing ever updates the replacement's progress, so it never leaves the hamburger state.

I could keep the activity's drawable and drive its progress from a drawer listener. That would duplicate work the toggle already does. Instead I will drop the override and the now-unused import, and let `setUp` own the icon. I still need to check that the toggle in `NavigationDrawerFragment` really installs its drawable on the toolbar, probably by syncing state, so the button still shows an icon and still opens the drawer.

The test should cover three things. The toolbar's navigation icon should be a `DrawerArrowDrawable`. Opening the drawer at `GravityCompat.START` without animation should leave its progress at exactly 1. Closing it again should bring progress back to 0. The non-animated case matters because it probably skips the slide callbacks, so it checks that open and close events alone set the icon.